The ShopFragment success check, like many response handlers across the app, compares the response body's code against a bare literal 200. If the backend's success code ever changes, every copy needs finding and editing by hand. Success should be judged against one shared definition everywhere.

Today ShopFragment's home-data callback stops the refresh layout. Then it tests `result.code == 200` before clearing `mDatas`, notifying `mAdapter` and filling the carousel and the rest. The same literal appears in the other callbacks I'm touching: MessageCenterActivity, GoodsListFragment, PersonFragment, LoginActivity, WithdrawActivity and more. The value is really a business code carried in the response body, not the HTTP status. AddShipActivity is a good reminder of that, since it also calls `setResult(200)`, which is an activity result code. That one must stay a literal and must not be tied to the server constant.

I'll compare against `Constants.status.success` from the existing config class and add the `Constants` import where it's missing. A helper on `Result` such as `isSuccess()` would be tidier. But it would change every call site's shape, whereas a shared constant keeps each edit mechanical. The constant has to hold 200 so nothing changes in behaviour. A test should pin down that a 200 body still takes the success branch here and that any other code still takes the failure branch.